The related-products search code in the product editor refers to library types through unclear short names, such as `tfc`, `rfc`, `cg.b` and `be`. This makes it hard to read and maintain. The mapper and its sibling consumers should name the real RxJava and AndroidX Paging/LiveData types, and their behaviour should stay the same.

Today `RelatedProductSearchMapper` implements an interface called `tfc`. Its `apply` casts the incoming object to `SearchDataSource` and reads `SearchRelatedProductsViewModel.DEFAULT_CONFIG` into a local typed as `cg.b`. It then builds its result through `ss.a(source, null, null, DEFAULT_CONFIG, 14)`. The `apply(Object)` signature and the way the config is used point to `tfc` being RxJava's `io.reactivex.functions.Function` and `cg.b` being `androidx.paging.PagedList.Config`, but that still needs confirming against the view model's declaration. I'll switch the interface to `Function` and the local's type to `PagedList.Config`, and add the imports.

The sibling classes need the same renaming so everything stays consistent. That means the error and result consumers moving from `rfc` to `Consumer`, `be` and `LatestValueLiveData` becoming `MutableLiveData`, `uec` becoming `Notification`, and `CallableSingle2` becoming `SingleFromCallable`. The `DEFAULT_CONFIG` field's declared type has to match `PagedList.Config`, or none of these compile. Behaviour should not change, since only types move. A test should check that `apply` still returns a paged result built from the given source with `DEFAULT_CONFIG`, and that a null source still fails the `checkNotNullParameter` check. `ss.a` stays as it is for now.